The SIM card use-case injectors and factories depend on unclear types (`H8.a_2`, `J9.a_2`, `R8.d_2`) instead of the standard Dagger and javax.inject types. `ObserveSimCardsUseCase_MembersInjector` should expose the normal Dagger members-injector contract and take ordinary providers, so it fits the rest of the DI wiring and is readable.

Right now `ObserveSimCardsUseCase_MembersInjector` implements `H8.a_2<ObserveSimCardsUseCase>` and holds its `SimCardRepository` source as a `J9.a_2`. Both names are unclear, and nothing in this file says what contract they stand for. The sibling classes in this package are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this one on `a_2` would split the package across two type vocabularies. I could keep `a_2` and add aliases, but that only hides the mismatch. Instead I swap the implemented interface to `MembersInjector` and retype the field, constructor and `create` to `javax.inject.Provider`.

The injection body below probably stays as it is. I still need to confirm it matches `MembersInjector`'s `injectMembers` signature and that the provider call resolves to `Provider.get()`. Whoever calls `create` now receives a `MembersInjector`, so those call sites need a look. A test should pin down that the injector from `create` assigns the repository obtained from the supplied provider.